Sign-up rejects, or mishandles, a password that starts with a digit, such as "2024@Ladderx". Users should be able to register with any password that otherwise meets the rules, and that password should reach the account exactly as they typed it.

The sign-up happy-path test fills in the form with a password that begins with a letter, "Ladder@2024x". Because of that it never exercises a leading digit. My guess is that the validation pattern or the check on the first character wants a letter at the start, so a password like "2024@Ladderx" is refused, even though it has an uppercase letter, a symbol and enough length. The validator itself still needs a look. I plan to loosen only that constraint and leave the other requirements alone, instead of writing a separate rule just for digits.

The test should type "2024@Ladderx" into both et_pwd and et_confirm_pwd. It should then confirm that the flow continues to EmailVerificationActivity with the right email, and that the stored account holds that exact password, unverified. I'm changing the existing test's data rather than adding a new case, and a short comment will record why a leading digit matters.